The comment screen does not work. Its data-binding class refers to views, stats fields and a binding helper under names that do not match the rest of the module. The scroll-position observer writes into the total count instead of the scroll position. The fragment also uses popup and binding-id names that do not line up with the libraries it depends on.

I want the comment fragment to open from its route with its arguments applied, load the comments, show the book name, loading state and count, scroll to the requested comment, and open the reply input popup.

The binding implementation for the comment fragment layout sets up and binds views called tvTab and tvTip. It keeps the parent fragment in mParentFragment. From the stats object it reads bookName, pageState and pageVisible, and it scrolls with CommentBindingAdapter.scrollToPosition. Each of these names has to agree with the generated base binding class, the layout's view ids, the fragment's stats class and the binding adapters. Right now they do not. The names I'm aligning to are actionText and countText for the two views, mPageFragment for the stored fragment, bookNameText, pageStatus and loadingVisible on the stats, and scrollToFixIndexPosition for scrolling. The base class and adapter probably declare exactly these, but I still need to check each declaration so the module compiles against them.

I'm keeping the dirty-flag logic unchanged and only correcting the names it points at. setParentFragment still marks 0x4000L. Book-name registration stays under 0x20808L and click binding is unchanged. Visibility for the root layout and the count text stays under 0x20802L. Scrolling stays under 0x20c00L and still runs after setAdapter and applyRecyclerUtil in the same pass. Changing flags would risk stale or missed updates, and I only need the field references corrected. Null handling also stays as it is: a null stats yields null observable fields, and a null Boolean is passed straight to setVisible.

I'm switching to scrollToFixIndexPosition instead of keeping scrollToPosition. The position coming from the requester probably needs adjusting for items ahead of the comments, so scrolling to the raw index would land on the wrong row. I'll confirm what the adapter method does before relying on it.

Several other places have to change with this. In the fragment, the DataBindingConfig currently passes single-letter BR ids. It should pass BR.stats, BR.clickProxy, BR.adapter, BR.recyclerViewUtil, BR.parentFragment and BR.commentFragment. The mapper's BR key table then becomes the alphabetical list of those names plus fragment and states, with index 0 as "_all" and ids running 1 to 8. The binding_state mapper drops out of collectDependencies, so its capacity becomes 5.

The getScrollPosition observer currently calls updateTotalCount and sets stats.totalCount. It should set stats.scrollPosition, which is the value the scroll binding reads. initViewModel has to run the ARouter Autowired injector so that from_source, feed_id and user_id reach the fragment. The reply popup needs the real XPopup builder calls, which are hasShadowBg(false), moveUpToKeyboard(true), autoOpenSoftInput(true) and isDestroyOnDismiss(true), along with SimpleCallback. It also needs the popup's setReplyData call.

A Robolectric test should sign in through LoginRepository.autoLogin and build an activity. It should then attach a CommentFragment with from_source 4, a feed_id and user_id "5". The test waits on the main looper until comments appear in the RecyclerView as ParentCommentVH rows. It should pin down that the injected arguments drive the load and that the book bar and count text become visible. It should also check that opening the reply input produces an EditText without crashing.